The TW2 picture handlers read TW2PictureAcitivity's DEFAULT_POSITION, a constant meant as the fallback index when the intent has no currentPosition. Using a position constant as a generic placeholder flag is misleading. These handlers should read a value whose name reflects that use, with behaviour unchanged.

In both branches of onResult, PictureResultHandler assigns TW2PictureAcitivity.DEFAULT_POSITION to a local that is never used afterwards. The download branch builds the URL from the current file name and hands it to DownloadLimitManager. The delete branch goes through the view model. The companion documents DEFAULT_POSITION as the index used when the intent carries no currentPosition extra. Borrowing that name for an unrelated placeholder implies a link to the position that does not exist. If the fallback index ever changed, these unrelated locals would silently change with it.

I'll add a separate alias in the companion, defined as DEFAULT_POSITION so the value stays 0, and point downloadFlag and deleteFlag at it. Removing the locals is the other option, but keeping them and giving them an honest source is the smaller edit. The same rename applies to PictureClickListener and to the video and local-picture activities that reuse DEFAULT_INT or requestCode. Nothing in the download or delete paths changes, so a test only needs to check that the alias still equals 0.